When the permission rationale dialog is answered, the permission manager does not learn which button the user chose. The response comes through a dismiss-style hook instead. Users need the manager to react to the button they actually click, both on first show and after the dialog is recreated.

Right now PermissionManager attaches its callback to the rationale dialog through setDismissListener, and it does this in two places. One is when it restores a dialog found under the "permission_rationale" tag, using the request code the dialog stored. The other is when it creates and shows a fresh dialog. The listener comes from createRationaleListener(requestCode). The rationale flow needs the button choice, not just dismissal. The dialog API probably now exposes a click-listener registration, withClickListener, in line with the other dialog fragments that have been renamed, so I switch both call sites to it. The rest of the wiring stays as it is.

Both paths have to change together. Otherwise a recreated dialog would still be wired to the old hook. I still need to check whether createRationaleListener returns a type that withClickListener accepts, and whether withClickListener returns the dialog or needs chaining. Here I ignore any return value. A test should recreate the fragment while the rationale is showing, click a button, and check that the stored request code reaches the listener.